The GL editor surfaces do not agree on what to call their drawable dimensions or the overlay sizing calls. Some use surfaceWidth/surfaceHeight, some width/height, and overlays are sized through setSize. The FBO-based editor should follow the same viewport naming and overlay sizing API as the rest of the editors, so the editors stay consistent and keep compiling against the shared base.

In this FBO editor, three places depend on the surface size. New FBOOverlay instances are built from surfaceWidth and surfaceHeight. drawScene sets glViewport from those same fields. The FBO texture setup calls fboOverlay.setSize(width, height). The shared base and its sibling editors are moving to viewWidth/viewHeight and setViewSize. FiltersEditorGLSV, EditorBaseGLSV and ShapeEditorGLSV all make that switch. This subclass has to match or it will probably stop compiling once the old fields and method are gone. The fix is a plain rename. Overlay indexes still come from overlays.size(), the texture unit arguments are unchanged, and the texture width and height setters on fboOverlay are left as they are. I keep the casts to int because the view dimensions are probably still floats, as the surface ones were.

I still need to check that viewWidth/viewHeight are filled in at the same point in the surface-change callback that used to set surfaceWidth/surfaceHeight. If they are not, the viewport could be zero on the first frame. A test should check that after a size change the viewport and the FBO overlay both use the new dimensions, and that overlays loaded from files are sized to the view.